The Wi-Fi connect task no longer builds against the reworked device layer. It still imports the device manager from its old config package and reads an abort flag that was renamed. It also reads `wifiMatchKey` and `wifiPassword`, two camera fields that `CameraDevice` no longer has. Connecting to a camera's Wi-Fi should work again. Cancelling should still stop a running attempt. The match check should agree with the one `NetworkManager` and `NetworkUtils` now do, so that "already on the camera's Wi-Fi" means the same thing everywhere.

`ConnectTask` first checks whether the phone is already on the camera's network. If so it returns 65792; otherwise it calls `connectToWifi` with the SSID, a credential and 3. It then polls. It returns 65801 when the listener's `onConnecting` says stop, or when the static abort flag on `DeviceConfigs` is set. It re-checks the match on each pass and returns 65792 once it holds. It may issue one more `connectToWifi` once `wait` passes `maxScanTimes / 2` and the other conditions hold. All of this reads names that are gone: the old `DeviceConfigs` package, `abortConnect`, `wifiMatchKey` and `wifiPassword`.

The device manager now lives in `bz.device.service` and exposes its cancel flag as `cancelConnect`, so I point the import and the flag check there. For the third argument of `checkCameraWifiMatch`, `NetworkManager` and `NetworkUtils` both now pass `device.ipAddress`. I use the same field in both places here so every caller matches a camera the same way. I don't want a private key that could disagree with theirs. For the credential given to `connectToWifi`, `CameraDevice` offers `displayName`, and I use that in both the first call and the retry. I still need to look at `CameraDevice` and at how devices are stored to confirm that this field holds what the Wi-Fi join expects. If it doesn't, joining a secured camera network will fail even though the code builds.

A test should pin down three things. A device already matched by bssid, ssid and `ipAddress` returns 65792 without a connect call. Setting `DeviceConfigs.cancelConnect` during polling returns 65801. The retry call, like the first, receives the same ssid and credential.